The conference member model is being renamed across the SDK, and the large-conference service still refers to it by its old name, `Participant`. The service needs to follow the rename. That covers its stream listener callbacks, the sub-member heartbeat registration methods and the static heartbeat subscription check helper. Otherwise it no longer matches the listener interface it implements, and its callers can no longer pass it the member objects they hold. Its behaviour must stay the same: the large-conference guards, the heartbeat membership bookkeeping and the subscription-check payload.

Today this service implements the conference listener through `onStreamAdded`, `onStreamUpdated` and `onStreamRemoved`, all typed against `Participant` and `Participant.MemberEvent`. It exposes `addSubMember` and `removeSubMember` for tracking which members get heartbeats reported upstream. It also has a static `sendHeartbeatSubscriptionCheck` that takes a `Set<Participant>`. That method builds one `MoziSubscriptionCheckUserModel` per member from `getUid()` and `getMediaTime()`. The member type is now `ConfMember`, and the other listener implementations, `InviteTracker` and `ScreencastServiceImpl`, are switching their callbacks to it. Once the interface changes, these `@Override` methods would stop matching it and the class would fail to compile, so the rename has to reach this file too.

I plan a straight type substitution with no behavioural edits. `onStreamAdded` and `onStreamUpdated` stay empty. `onStreamRemoved`, `addSubMember` and `removeSubMember` keep their `conference.isLargeConf()` guard, which logs and calls `RuntimeCheck2.reportUnreachable` when the conference is not a large one. I could add overloads or a bridge that accepts the old type. That would only keep two names alive for the same object, and the callers are already moving to `ConfMember`, so I won't do it. `onStreamUpdated` keeps taking the nested `MemberEvent`, now `ConfMember.MemberEvent`, to match what the interface declares.

For `sendHeartbeatSubscriptionCheck`, the loop variable and the set's element type both change. The rest stays as it is: the early return when `callback` is null, `userList` always initialized to an empty `LinkedList` even for a null or empty set, and the `getUid`/`getMediaTime` mapping. Callers of this static method and of `addSubMember`/`removeSubMember` in other modules probably still pass the old type in places, so I still need to check them all across the project, along with any field that stores sub-members as a collection of the old type.

Tests should pin down that the heartbeat check still sends nothing without a callback. They should also check that it yields an empty, non-null `userList` for an empty set, and that each member's uid and media time land in `userId` and `lastModifyTime`. The non-large-conference guard in `addSubMember`, `removeSubMember` and `onStreamRemoved` should still short-circuit and report unreachable.